The shared CSS value constants have inconsistent, role-based names (for example NORMAL_WEIGHT in one place, FontWeight400 elsewhere, plus Fifty, DefaultGlyphAngle, and both zero and Zero). Readers cannot tell what value a constant holds. Each should be named in one uppercase style after the value it represents.

When the style value is unset or equals NORMAL, this method returns NORMAL_WEIGHT, and for BOLD it returns BOLD_WEIGHT. Any other value passes through. The font-weight resolver reaches for FontWeight400 and FontWeight700 in the same situations, so these are probably the same weights under two names. Names tied to a role, like "normal" or "bold", break down once the same value is reused elsewhere, such as the 400 produced by lighter/bolder. So I'll rename by value (WEIGHT_400, WEIGHT_700, and similarly NUMBER_50, ZERO_DEG, ZERO) rather than invent another role alias. I'll also reword the comment here so it talks about weights 400 and 700.

Every reference across the property parsers and media features must switch at the same time. The compiler will flag any I miss. In the vertical-align check I'll also replace the unclearly named CSSValue.a comparison with op_Equality. Tests should confirm that unset and normal still resolve to 400, bold to 700, and that the bolder/lighter thresholds give the same results as before.